The OA detail screens (report, meeting, events, announcement, finance report, CRM business record and others) all open the comment input screen with the bare number 304 as the request code, and check for it again in onActivityResult. Nothing ties these sites together, so a typo or a collision with another request code would break the refresh after a comment or reply without any warning. Give this "comment/reply sent, reload" request code one shared, named definition used by every screen, with no change in behaviour.

Right now OAReportDetailsActivity starts CommentInputActivity with startActivityForResult and the literal 304 in three places: replying to another member's comment, replying to a comment that has a reply_member_name, and the plain comment button. onActivityResult checks requestCode == 304 to clear mCurrentReply and call mReportDetailsBiz.request(id, companyId). Next to it is a separate 256 branch for the edit request. The meeting, events, announcement, finance report and CRM business screens follow the same pattern with their own type extras, and each repeats 304 in both the launch and the result check. Several files' meaning rests on a comment saying that 304 is the comment request.

I'm pointing all of them at one constant, REQUEST_CODE_SEND_REPLY_REFRESH in a shared ActivityRequestCode class under com.app.xmmj.constants. A per-activity private constant would also name the number, but it would keep the duplication across screens, and it is one shared meaning. That class still needs a look, or needs creating, and the constant must keep the value 304 so nothing changes at runtime. Keeping the value also matters if CommentInputActivity or any other code still compares against 304 directly, and I should grep for remaining literal 304s. I'm leaving 256 and 264 as literals for now. They are separate requests, and folding them in would widen the change. The comment in onActivityResult that mentions 304 by number can stay accurate as long as the value is kept.

This is a pure refactor. A test should check that a RESULT_OK result from the comment screen with the shared code still reloads the details, and that the meeting screen's 256 and 264 paths still reload too. Cancelled results should still do nothing where the code checks for RESULT_OK.